Every activity opens the shared "CADB" preferences store with a bare 0 as the mode argument. That literal does not show what it means, so each call site is hard to read and easy to get wrong. All calls should state their intent through the named Android context mode, while keeping the same behaviour.

Right now BSESWelcomeActivity calls getSharedPreferences("CADB", 0) in three places. The same call appears across the other activities too: OrderNumberActivity, UpdateInfoMainActivity, PrevComplaintStatusActivity, VerifyInfoActivityContact, VerifyInfoActivityCategory, RPLPrevComplaintStatusActivity, MeterNoActivity, and one more activity that stores the result in a field and reads "on" and "appversion" from it. The 0 is the value of Context.MODE_PRIVATE, so the store already behaves as app-private. The literal just hides that. I'll replace each 0 with MODE_PRIVATE.

I could wrap the lookup in a shared helper on BaseActivity. That would touch more code than a readability fix needs, and the activities read and write different keys (CADATANCC, CADATA, METERDATA, ORDERDATA, on, appversion). So I'll keep the inline calls and name only the mode. MeterNoActivity calls through MeterNoActivity.this, but the constant still resolves there because an Activity is a Context. Nothing about keys, defaults or editor use changes. Stored values should read back as before, and a quick check that a saved CA number still prefills after restart is enough.